The finish listener for quiz 02 refers to the timeout sound player and the running score on KuisActivity02 under names that probably no longer match the fields the activity declares. Because of this, the listener breaks the build or never reaches the results screen. It should use the activity's real fields, so that when the timeout sound ends the player is released once and HasilActivity02 opens with the correct score.

Today onCompletion checks whether activity.timeoutSound is non-null. If it is, it releases the player, clears the field, and then posts work to the UI thread. According to the class comment, that work waits 1000 ms, starts HasilActivity02 with String.valueOf(activity.totalScore) under "key_message", and finishes the activity. The problem is probably that KuisActivity02 stores these under different names, mediaPlayerSelesai for the finishing sound and total_poin for the score. Helpers for the other quiz screens are being aligned with their activities in the same way, for example the calls to AppHelper.setWindowBackgroundColor and the score fields passed under "key_message". So I will point this listener at the activity's names rather than rename the activity's fields back, which would ripple into every other place that uses them.

The guard has to keep working exactly as it does now: the null check and the clearing must act on the same field the activity assigns its timeout player to and attaches this listener to. I still need to confirm that in KuisActivity02, and also confirm that total_poin is the numeric score that String.valueOf should format. I will update the class comment and the inline comment to use the new names. A test should check that one completion callback releases the player, nulls the field, and launches HasilActivity02 with "key_message" set to the score as a string, for example "25". It should also check that a second callback does not open the results screen again.